In FeedbackTypeGrid's onMeasure, the local variable named widthSpec does not hold a measure spec. It holds the pixel width taken out of widthMeasureSpec. The name invites misuse, for example passing it back into MeasureSpec calls. It should be renamed to say what it really holds, and behaviour should stay the same.

In onMeasure, MeasureSpec.getSize(widthMeasureSpec) returns a plain size in pixels, and that value is stored in a local called widthSpec. The only use of it is dividing by 3 to get cellWidth for the three equal columns. A reader who sees "Spec" could take it for a packed spec and hand it to MeasureSpec helpers or to child measure calls, which would give nonsense. I am renaming it to width so the name matches the value. I am not adding a second spec variable or restructuring the loop.

The change is purely a local rename, so the measured result is the same. I am leaving the other oddities alone: cellWidth is recomputed on every iteration, and cellHeight uses the verticalSpacing from the previous pass, which the comment notes. Since the variable is local, nothing else needs to change. Existing layout behaviour is all a test should confirm.